On the business transfer list screen, pulling to refresh or changing the tab or a filter while an earlier page request is still in flight can let that stale reply land afterwards. It then overwrites or appends to the new list, so users see wrong or mixed records. Only replies to the latest request should be shown.

Today onRef removes any pending loadMoreTask, resets page to 1 and calls getList. getList fires CRMHttp.getBusinessTransferList and, in the callback, either calls adapter.setList when isLoad is true or probably appends otherwise. Nothing ties a reply to the request that caused it. A load-more or first-page request sent before a refresh can therefore finish after the new one and overwrite or extend the list with old-filter data. Removing the queued runnable only stops requests that have not started yet.

I'll keep a generation counter that onRef bumps. getList captures the current value, and the callback returns early if it no longer matches. That is lighter than cancelling the HTTP call, which may not be possible through CRMHttp. Load-more calls within one generation still apply. I need to check that every tab and filter change goes through onRef. A test should refresh while an old reply is pending and confirm the late reply leaves the adapter untouched.